The background-image handler switches on bare message codes 4, 10 and 6, so nobody reading it can tell which message means error, network trouble or a downloaded icon. Those codes should be named the same way the sending side names them, so that sender and receiver stay in step.

Today BgImageHandler.handleMessage matches on the literals 4 and 10, which it ignores, and 6, where it casts msg.obj to a Bitmap and sets it on itemImage. ImageDownLoadUtil sets msg.what to the success code when it loads a bitmap. I am switching that sender to Constants.MessageType.G_ICON_BITMAP. If the receiver keeps the raw 6, it silently breaks whenever that constant's value moves. So I am importing com.renlera.yinwan.util.base.Constants and using ERROR, NETWORK_ANOMALY and G_ICON_BITMAP in the case labels.

Case labels need compile-time constants. I still need to confirm these are static final ints with the values 4, 10 and 6, and that no two of them collide, so the handler behaves exactly as before. The failure path, where what keeps its default and obj is null, is unchanged. A test should send each of these what values and check that only G_ICON_BITMAP sets the image.